When an off-peak/peak weight template file is imported, rows that fail the template check are not reported with the other rows. They never come back as failures with their row number and error, so the user cannot tell which lines were rejected or why. Every row, including those that fail the template check, should come back in the same result with its error message. Only rows without any message should be saved, and a bad row must not break the import.

Right now, when the template check returns failures, I build `failMap` from `failList`, keyed by row number. The merge function keeps the first message for a repeated row. The main `forEach` only walks `list`, though, and the failed rows are probably not in it. So their messages sit in `finalFailMap` and never reach the result. The fix is to put the failed rows into `list` as well, copied as `TemplateWeightDto` through `CubeBeanUtils.copyCollection`. They then go through the same per-row loop, pick up their message (probably from `finalFailMap` by row number), and land in the failure output. I should check that `copyCollection` appends to `list` rather than replacing it.

Once those rows are in the loop, the building of `saveDto` becomes a hazard. `Integer.valueOf(i.getDay())` throws when the day is not numeric. `i.getExcelPeak().get(0)` and `i.getExcelOff().get(0)` fail when those lists are empty. Either one aborts the whole import for exactly the rows I now want to report. So I build the day, type, charge type and serialized params only when `msgDto.getMsg()` is blank. The routing after that already checks the same condition: a blank message goes to `saveList`, and anything else is reported. I could have filtered bad rows out before the loop, but that would bypass the per-row checks and the message setup that the loop already does. Guarding the saving part keeps a single path.

A test should import a file that mixes valid rows, a row that fails the template check, and a row with a non-numeric day. It should show three things. The failed and bad-day rows come back with their row numbers and messages. Only the valid rows reach `saveList`, with params holding the first peak and off values. No exception escapes the loop.